In DraggableGridView, the local animation variable in getMoveAnimation is misspelled "moveAniamation". It is a small readability wart in code people read when working on drag-and-drop item shifting. The spelling should be corrected, and behaviour must stay exactly as it is.

getMoveAnimation builds a TranslateAnimation relative to the view itself. It moves from 0 to xOffset horizontally and from 0 to yOffset vertically, sets fillAfter to true so the neighbour stays in its shifted spot, sets a 150 ms duration, and returns it. The only problem is the typo in the local name, moveAniamation. The name is confined to the method and never escapes it, so renaming it to moveAnimation in the declaration, the two setter calls and the return is purely cosmetic. Callers see the same Animation object either way.

I keep the rename scoped to this method. I am not touching the constructor arguments, the fill-after comment or the duration, so the animation is configured identically. It is probably worth searching the rest of the project for the same misspelling, to fix any other copies consistently. No new test is needed because behaviour does not change. Compiling, and a quick drag check that neighbours still slide and stay put, should be enough.